The lead and project edit forms save what the user types into the wrong places. The project editor writes into title and approver, while the forms now show customer name and description. On a lead, the business, WhatsApp, city, GSTIN, requirement, lost-reason and owner inputs land in phone, website, company, notes and similar fields. The follow-up date is also saved as formatted text instead of a real timestamp, so it cannot be sorted or compared. Each input should save to the field its label shows, the GSTIN should still be upper-cased as typed, and the picked follow-up date should be kept as a timestamp.

LeadFieldUpdater takes a `kind` number and a value, casts `state.value` to Project or Lead, and replaces one field with `copy`. Kind 0 sets `title` and kind 2 sets `approver` on a Project. On a Lead, kinds 12 to 15 set `phone`, `phone2`, `email` and `website`. Kind 17 sets `company`, kind 18 sets an upper-cased `taxId` and kind 19 sets `notes`. Kind 24 sets `nextAction` and kind 26 sets `followNotes`. Kind 25 passes the picked `Long?` straight to `formatDate` and stores the resulting string in `nextFollowUp`.

The cause is that the Lead and Project models now use a different set of fields, but this mapping still targets the old names. The form still sends the same kind numbers. So I am not renumbering anything. I only change what each affected kind writes to, so the callers keep working. Kind 0 becomes `customerName` and kind 2 becomes `description`. Kinds 12 to 15 become `business`, `phone`, `whatsapp` and `email`. Kind 17 becomes `city`, 18 becomes `gstin`, 19 becomes `requirement`, 24 becomes `lostReason` and 26 becomes `ownerUid`. Turning the updater into a set of named setters would read better, but every form builds against the numeric kinds. That refactor would reach far beyond fixing the field targets, so I leave it out.

For kind 25, the model now holds `followUpAt` as a Timestamp, not a string. The date picker hands over milliseconds, so I wrap the value as `Timestamp(Date(it))`. That means importing `Timestamp` and `java.util.Date`. Null is the edge case that matters. Before, null went into `formatDate` as it was. Now a null selection has to clear the field, so I map it through `?.let` and never build a Timestamp from it. I keep the upper-casing on the GSTIN, so "fr12ab" is still stored as "FR12AB". The comment on that kind changes to say GSTIN. The comment saying which kinds expect a Project and which a Lead still holds, because no kind moves between the two.

FieldSetter has the same problem for LineItem and Project. Its indices 7, 9 and 13 and its date indices 27 and 28 need the same kind of retargeting. Its fallback branch needs to set `ownerUid`, and its dates also need to become Timestamps. I still need to check that nothing else reads `nextFollowUp`, `taxId` or `followNotes` on a Lead, such as list rows, filters or export code. Any such reader has to move to the new fields.

A test should run each changed kind against a seeded Lead or Project. It should check that exactly the intended field changes and that every other field is unchanged. Kind 18 should turn lower-case input into upper case. Kind 25 should turn a millisecond value into a Timestamp for that same instant, and null should leave `followUpAt` null. A wrong cast, such as a Project kind used on a Lead state, should still fail just as loudly as it does today.